Checks and casts from the configured classifier to CompositeClassifier go through a detour via Object, in the configuration builder and in the best-algorithm sub-composer. The comments justify this as "compiling however the types are related". Now that the type relationship is settled, the detour only hides what the code means. It should read as a plain type check and cast, with no change in behaviour.

Right now ConfigurationBuilder casts getClassifier() to Object before the instanceof CompositeClassifier test. It does the same in addAlternativeAlgorithmsParameterSpace. The comments say this keeps the code compiling no matter how Classifier and CompositeClassifier relate. IeBestAlgorithmSubComposer uses the same trick when it reads getClassifiersMap(). Casting through Object stops the compiler from flagging a check between types that cannot be related, so a real type mismatch would stay hidden. I'm dropping the detour and writing a direct instanceof and cast. I'm assuming CompositeClassifier relates to Classifier, probably as a subtype, and I still need to confirm that, or the direct forms won't compile. At run time nothing changes. instanceof is false for null and for non-composite classifiers. A non-composite classifier reaching the sub-composer still fails with ClassCastException. I'll trim the comments so they stop mentioning Object.

Tests should check three cases. A composite classifier gets the alternate parameter spaces, one per entry in its classifier map. A non-composite classifier skips them. An empty classifier map gives no experiment branches.